In a cascading popup menu, moving the pointer onto or off an item should schedule or cancel the opening of its submenu. The popup presenter's hover callbacks still use unclear parameter types and misleading names, so they no longer match the listener the menu list reports hover changes to.

The presenter currently has two overrides. onMenuItemClick takes a qr0 builder and a MenuItem, and onMenuModeChange takes a qr0 and a vr0. Both forward to menuPresenter, a DispatchWrapper, only when it is set, so events are dropped while it is unset. The names hide what the methods do. The second one is really the "pointer entered an item" hook, since it calls dispatchWrapper.scheduleAt. The first is probably the "pointer left" hook. CascadingMenuListView now holds a MenuPresenterCallback and calls removeCallbacks for the item being left, then scheduleAt for the item being entered, passing MenuBuilder and MenuItemImpl. The presenter has to implement those exact signatures, or its @Override annotations stop compiling.

I am renaming the presenter's methods and retyping their parameters rather than keeping the old names behind a bridging layer. That leaves one hover contract shared by the list view, the presenter and DispatchWrapper. I keep the null check on menuPresenter unchanged. I still need to confirm that DispatchWrapper's own scheduleAt and removeCallbacks take the same types, and that nothing else calls the old names. A test should hover onto an item and check that scheduleAt is forwarded with the same builder and item. Moving off it should forward removeCallbacks. With no menuPresenter, neither call should throw.